Several integration tests each build the same throwaway loopback web site inline: a root path that answers 200 and every other path that answers 404. The copies can drift apart. I'd like one shared way to start this site that every suite uses, so the behaviour scripts check against stays identical everywhere.

In RemoteClientTest.setUp, and probably in the Bamboo and Jenkins ITs as well, the code calls HttpServer.create on 127.0.0.1 with port 0. It adds a "/" context that sends 200 when the request path is exactly "/" and 404 otherwise, with no body (length -1), closes the exchange, and starts the server. The block is identical in each copy, so any fix or tweak has to be made in several places, and nothing stops them from drifting apart. I'll pull it into a small shared class in the com.elrotra.autotest package with a static start() that returns the running HttpServer.

I'm returning the HttpServer itself instead of only a port or URL. The tests already read site.getAddress().getPort() to build the base URL, and they probably stop the site in teardown, so the field type and the rest of each test can stay as they are. After the move, the InetSocketAddress import is unused in each test and can go. The HttpServer import stays because the field still has that type. The smoke scripts' expectations, "Front page" passing and "Missing page" failing, pin the behaviour down: "/" must give 200 and any other path 404.